The delete-confirmation listener for the account list stores the selected items under a vague name, "accounts". The list it hands to SaveAccountsTask actually holds account ids. Rename it to say that it holds ids, so readers stop mistaking it for account objects. This matches the renaming in the sibling delete listeners and tasks.

DeleteConfirmListener keeps an ArrayList named accounts. Its class comment says it hands "the values collected by deleteSelected" to SaveAccountsTask. On confirm, it passes that list to a new SaveAccountsTask and starts it. That task calls vaultManager.deleteAccounts with the list, so what travels through here is the account ids. The generic "accounts" name and the raw ArrayList type hide that.

I'm renaming the field and the constructor parameter to accountIds and updating the Javadoc to say "account ids". SaveAccountsTask gets the same rename, and the listener passes this.accountIds to it. I'm leaving the raw type alone rather than adding generics. Other files probably rely on the raw type too, and I can't be sure of the element type without checking what deleteSelected collects. Behaviour doesn't change. Construction and onClick do the same work, so a test only needs to confirm that the list given to the constructor is the one that reaches the started task.